The description view model reads title, subtitle and link fields from the component data, but it ignores the badge image, the tag text, the width ratio and the list of tag images. Descriptions that carry a badge or tags therefore show nothing for them. The model should expose these values so the view can render them.

The parsing in DescViewModel pulls strings such as subtitle, clickUrl and linkUrl straight off the data JSONObject with getString. It never touches badgeUrl, tagsText, widthRatio or the tags array, so those values never reach the view. The three scalar values fit the existing pattern, and I read them as strings alongside linkUrl. widthRatio stays a string as well, so any numeric handling is left to whoever uses it. The fields themselves, the DescTagItem holder and the ArrayList import probably need checking or adding elsewhere in the class or package.

The tags are an array of objects, each with imageUrl, width and height. I read them with getJSONArray and build a list of DescTagItem. getIntValue gives 0 when width or height is missing. Null array entries are skipped. If the array is absent, tags stays unset instead of becoming an empty list, so callers need to handle null. A test should cover an absent array, a null element, missing dimensions defaulting to 0, and tag order being kept.